Several view-model actions, the insight job among them, are plain classes that the UI cannot start as coroutine jobs. Each needs to be launchable as a block that receives a coroutine scope, so the UI can start all of them the same way.

Today InsightJobCoroutine is an ordinary class. Its primary constructor takes projectId, viewModel, topic and insightRequest, and the work lives in a `run()` member. Nothing lets a caller pass it where a `suspend (CoroutineScope) -> Unit` is expected, so the UI has no uniform way to start it. The same holds for the delete, load and save actions that change alongside it.

I will make the class implement the suspend function type. Its `invoke(scope)` ignores the scope and delegates to `run()`. I am not adding a separate launcher for each action, because the function type is already what launch accepts. Callers apparently construct these jobs with a trailing nullable `Continuation<*>`, and with topic first rather than projectId first. So I am adding a secondary constructor with that order that drops the continuation. It is easy to mix up, because two of the String parameters swap places. A test should construct the job through that constructor, invoke it with a scope, and check that the request goes to the right project with the right topic.